The test Javadoc comments open with short codes such as "C1:", "C3:" and "L8:". These codes point to a numbering scheme that means nothing to someone reading the test alone. Some tests share a code, and one comment lists several. The prefixes add noise, and they leave readers hunting for a reference list. Each comment should simply say in plain words what its test checks, with no leading code. The descriptive sentences themselves should stay as they are. This should hold across the server command tests and the lifecycle tests, so that the test sources read clearly by themselves.

Every test method in ServerCommandsTest has a Javadoc line that starts with a tag. speedWorld carries "C1:" and disassembleInRange carries "C2:". Both changeModeOfRiddenUnit and changeModeRules carry "C3:", slaveMode carries "C4:", and changeSetting and changeSettingRefusals both carry "C5:". LifecycleTest follows the same pattern with "L8:", "L9:", "L4:" and one combined "L2, L3, L7:". After each tag comes a sentence that already describes the behaviour under test, such as "the sign is dropped, anything but one non-zero integer is refused, and only operators may."

The tags are the problem. They refer to an outside numbering that the tests do not explain. Where two tests share "C3:" or "C5:", the tag tells a reader nothing that the method names do not already say. The useful content is the sentence after the tag.

I am keeping each sentence and dropping only its prefix. Now that it opens the comment, I capitalise its first word. The one exception is the postInit comment: I leave it in lower case because it names the method postInit. I do not move the codes into an @see tag, a separate annotation or a trailing remark. That would keep the same undefined reference in another form. Rewording the descriptions is also out of scope, because they already state what each test asserts. Nothing executable changes here: no assertions, fixtures or method names are touched.

The same prefixes probably appear in other test classes that follow this style, so I will search the test sources for Javadoc lines that begin with a letter, digits and a colon, and make them consistent. No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, and that result is the check that nothing but documentation moved.